After logging in, the session token ends up in the app's log output, on the way from the login response through saving the session to setting up the API client. The token should never appear in any log message while still being saved and used for requests as before.

In the requester test, the token comes from the login call's response data. It is then passed to UserSession.INSTANCE.saveToken and ApiService.holder.init. Somewhere along that path the raw token probably gets written through Log: a debug line in the session or holder code, or HTTP logging that prints the login response body or an auth header. I still need to find each place. I want to drop or mask the token in those specific log calls rather than switch off logging altogether, because the other log output is still useful when debugging.

Robolectric's ShadowLog records every Log call, so the test can check right after init that no recorded item's msg contains the token. This check only looks at message text, not tags or throwables. It also only covers what has been logged up to that point, not the requests made later in the test. If request-time logging includes headers, I should probably check that too. The test needs a static import for assertFalse alongside the others, plus an import of ShadowLog.